Cooking effect data files that contain malformed JSON or fail codec decoding are currently skipped with no log output, so pack authors get no hint why their effects don't load. Only read errors are reported today. Every broken file should be logged with its identifier, and for decode failures the error message should be included, while the remaining files still load normally.

Right now the reload loop opens each resource, parses it with JsonParser.parseReader and hands the tree to CookingEffectsMap.CODEC.parse, calling loadFromFile only on success. The DataResult error branch is simply dropped, and only IOException is caught. So a codec failure vanishes silently. A syntax error in the JSON itself is probably thrown by Gson as an unchecked JsonParseException (JsonSyntaxException extends it), which the current catch does not cover. That likely escapes the loop and aborts loading for the rest of the files instead of skipping just the bad one.

I'll keep the ifSuccess call and chain onto the same DataResult: take error(), and if it is present, log the file key along with error.message(). That reuses the codec's own description of what went wrong. I'll also widen the catch to IOException | JsonParseException so that malformed JSON gets the existing "Couldn't parse" log and the loop moves on. A test should cover three files in one reload: one valid, one that is not valid JSON, and one that is valid JSON but fails decoding. The valid file should still load, and each bad file should produce one error naming its identifier.